When Android recreates the course-category screen, for example after a configuration change or process death, the category tabs come back empty or show the wrong courses. Each tab is rebuilt with default settings and loses the category it was showing. After recreation, each tab should reload and show the same courses it showed before, so that rotating the device or returning to the app does not blank or scramble the list.

ClassListFragment takes its type, sortTabId, categorySecondId and ClassListSortBean through its constructor. The no-arg constructor exists so the framework can recreate it, but it hardcodes "0", "2", "0" and an empty bean. When the fragment is restored, each tab therefore loses its real category and its presenter probably queries with defaults. I keep the existing constructor call sites. In an init block I write the constructor values into the arguments Bundle. Then I override setArguments to read them back into the fields. The framework restores arguments, so a fragment built with the no-arg constructor receives the saved values through setArguments. For that, bean becomes a var. To put ClassListSortBean in a Bundle with putSerializable, it has to be Serializable, and its fields are all strings, so that should work. A newInstance factory would be the more usual fix, but it would mean changing every place that constructs the fragment.

The test opens the class list as "zhangsan" and waits until there are two tabs and the second shows three courses. It records the titles, recreates the activity through its ActivityController, and waits until both recreated tabs have three items again. It checks that the combined titles match, so each tab must come back with its own category.